The Bible screen misbehaves in a few ways. Song of Songs offers only two chapters instead of eight. If only the Old Testament is installed, switching to the New Testament should say "No data available" and offer the download once, but that path is not reliable today. A failed Bible download must leave the Bible already installed readable. The "saved" toast appears even when saving fails. Search needs the same protection: a term with no results must clear the rows from the previous search. Users should never see wrong chapter lists, stale results or doubled prompts.

I start in the Bible fragment's chapter loader. When the cursor comes back empty for the chosen testament, the worker thread calls Toast.makeText and dataLoadDialogue() directly. Both touch the UI, so calling them from the worker is wrong. Earlier, the books query has its own empty branch that logs no_data and also calls dataLoadDialogue(). The later no-books branch already prompts for the download, so one missing testament can probably stack two "The Bible has to be downloaded" dialogs.

I want one prompt on the main thread. I'll remove the call from the books branch and leave a comment that the no-books branch handles it. In the remaining branch I'll wrap the toast and the dialog in runOnUiThread on the hosting AppCompatActivity. I could move this work into the post-execute step instead, but that step deliberately treats an empty result as "leave pickers and text as they were". Mixing the prompt into it would tangle two cases, so the local hop to the UI thread is the smaller change.

The spinner adapters are built straight on allBooks and allChapters. An ArrayAdapter keeps the list it is given. If those fields are cleared and refilled on a later load, which is probably what happens when the user comes back from search or after a failed download, the spinner's data changes without the adapter knowing. The installed Bible then looks broken. Giving each adapter its own ArrayList copy separates the two lists. I also notice the chapter count for Song2 in the book table in Common is 2, but Song of Songs has 8 chapters, so that entry needs fixing too. The "saved" toast sits after the try/catch, so it fires even when the write threw. I'll move it inside the try, after the write.

For edge cases, the failed download is the important one. I'll point the server at an unreachable local port through the divineliturgy.serverUrl system property. After the "Please retry" toast, reopening the Bible must still show the Old Testament text that was already stored. The property has to be restored in a finally block, or later tests will inherit the broken URL.

The tests need to pin down several things. The Song of Songs chapter spinner must hold 8 entries. A new test seeds only an Old Testament Genesis 1 into the database. Opening the Bible there must produce no download prompt. The test then visits search, comes back and taps Refresh, which must produce exactly one prompt. It confirms the download with the server URL broken, reopens the Bible and expects the text "1: In the beginning.\n" exactly. Tapping the New Testament radio must then raise the prompt count to 2 and show "No data available". I'll count prompts by filtering the shown AlertDialogs on their message prefix, which also catches any duplicate dialog.

I'll reorder the search test so "neighbour" runs first and "grace" second. A no-results search must then both toast "No results" and leave the results list empty, so stale rows cannot survive. After that, the test searches "neighbour" again before tapping a row.